The primitive and generated serializers take the project's own ValueDecoder and ValueEncoder types, not the standard kotlinx.serialization Decoder and Encoder interfaces. That keeps them from lining up with the library's encoding API. They should accept the standard encoding types so they plug directly into kotlinx.serialization.

Right now ShortSerializer's deserialize takes a ValueDecoder and calls decodeShort, and serialize takes a ValueEncoder and calls encodeShort on the value narrowed with shortValue. Its only ties to the local encoding abstraction are those two parameter types. The same pattern runs through IntSerializer and the structured serializers. Those also hold the result of beginStructure as StructureDecoder, StructureEncoder or StructEncoder. So the move to kotlinx.serialization.encoding has to cover every serializer together, plus the KSerializer2 and KSerializer3 interfaces they override, which probably still need a look. Otherwise the @Override annotations will no longer match.

For this file I only retype the parameters to Decoder and Encoder and import them from kotlinx.serialization.encoding. The method bodies stay the same. I leave the current narrowing alone; 40000 still goes out as -25536. A test should round-trip a short through the new signatures, and it should also check that a Number outside the short range is still narrowed on encode.